In the starter kit, the variables for the 64-apple stack are still called Steak and Steakmeta, even though the item is an apple with the display name "Apfel". The names should match the item so the kit code is not misleading to read or maintain.

Today Starter builds a Material.APPLE stack of 64 named "§3§l« §3Apfel §3§l»", stores it in a variable called Steak with metadata in Steakmeta, and hands it to the player through addItem. The naming probably survives from an earlier food choice. It invites someone to assume a steak is given, or to "fix" the material back. Rubin has the same naming, including a Steak2 that is actually a STONE item labelled "Apfel", so I rename the variables there in the same pass to keep the two kits consistent.

This is a rename only. I use Apfel and Apfelmeta to match the display name, and Apfel2 and Apfel2meta in Rubin. The material, the amount of 64, the display name and the order of addItem calls all stay the same, so nothing that players see should change. A kit test should still find one slot of 64 apples with that display name, and in Rubin the stone item should still go into the earliest free slot.